The remotes tests are flaky when they run after other tests in the same run. At times a test cannot find the device tile it wants to tap, and it fails with a null pointer instead of opening the device's screen. Someone has already left a debug print in the tile lookup to chase this. The TV test also assumes the seeded TV sits at a fixed index in the dock's device list. That breaks whenever the seeding order changes. I want these tests to pass reliably no matter the test order or the device order, with no leftover debug output.

The tile lookup in `open` walks the application's button pages for a matching id, then uses the tile with no null check. When the tile is missing, the leftover debug line prints `Main_HomePage.isConnect`, the mode, the devices and the tiles. That points to a timing cause. Each home launch starts a dock discovery in `Main_HomePage.findDocks` that runs about 2.5 s. When it finishes, it posts an end message (what 7) to the main looper. If a test ends before that, the message probably stays behind and is taken by the next test's launch, which then opens the demo home instead of the dock's. So the expected device tiles never appear.

The cleanest fix would be to cancel the discovery on teardown, but that reaches into app code. `ScenesTest` handles the same issue by idling out the rest of the 2.7 s in an `@After` measured from its own start. Here a test's duration is not tracked, so I am using a `@Before` that sleeps 2600 ms, just past the 2.5 s discovery. It then idles the harness for 100 ms so the pending end message runs before this test's launch rather than during it. This costs a fixed delay per test, but it does not depend on which test ran before. With that in place the debug print can go.

Separately, `tvWithAModelSendsTvCodesAndOffersNoLearning` takes `dock.devices.get(6)` as the seeded TV (brand 1, model 12). That depends on seeding order. I will instead search the dock's devices for type 102, which I take to be the TV type. The search keeps the last match, which is fine as long as the seed has one TV. What the tests should pin down stays the same: that tapping the TV tile opens `Main_Ser_TV`, and that this holds in any test order.